On the first poll of the RAC redo log test, only the first instance reports the "no previous data" -5 marker. Every other instance reports a delta of 0, which looks like real activity data when it isn't. Every instance should report -5 on the first poll, since none of them has an earlier snapshot to diff against.

In OraRacRedoLogTest, the loop over instIds chooses between diffing against the previous snapshot and emitting the -5 row by checking isFirstTime. The else branch sets isFirstTime to false inside the loop. So the first instance gets -5, and every later instance on that same poll goes down the diff branch against an empty previous list. With all the br lists null, each delta stays 0. The comment there even describes this behaviour.

I'll move the clearing of isFirstTime so it happens once, after the loop and before the Summary row is built. That way every instance in the first poll takes the -5 path and registers in prevInfoList. Clearing the flag per instance would also let instances that join later be handled individually, but that's a separate question. I'll update the comment as well. A test with two instances in GV$SYSSTAT should pin the first-poll output: both DB01 and DB02 all -5, and the Summary row as it comes out today, which is [0, 0, 0, -5, 0].